The customer notification row no longer compiles against the reworked contacts data layer. It still uses the old phone-number lookup and reads the minutes factor directly from the time-range value. It should work with the renamed repository API again, so picking a contact still fills in phone numbers and reminder minutes are still computed correctly.

When a contact is chosen, CustomerNotificationRow asks ContactRepository's contactPhoneNumbers for that contact's numbers through findForContact. The repository's lookups have been renamed across the codebase, and other callers such as ContactListView and the new attendee SMS handler now use findByContact. So I switch this call to match. The behaviour stays the same: several numbers let the user pick one, and with none the phone field stays unchanged while the image and name still update.

The reminder minutes are the parsed text field times the selected range's factor. The code reads that factor as minutesFactor on the combo box value. I route it through ReminderRow.factorOf instead, probably so the mapping lives in one place and is not tied to a property on the range type. I still need to check that factorOf accepts the combo's value type and returns the same numbers minutesFactor did. A test should pin down that a given count and range yield the same setMinutes value, and that picking a contact with zero, one or several numbers behaves as before.